The on-my-way screen (activity and fragment) and the ETA notification service are not wired into the app's Dagger graph. They cannot be injected, and injection fails when they start. Their injectors, the shared view model and the ETA service's navigator dependencies should be available from the app component.

The app component gathers feature modules in its @Component modules list, for example StoreLocatorModule, StoreLocatorClickActionModule and StoreLocatorTogglesModule. Nothing there covers the on-my-way feature. Because of that, OnMyWayActivity, OnMyWayFragment and OMWEtaService have no contributed Android injectors, and OnMyWayViewModel is missing from the view model map. I am writing a feature-level OnMyWayModule. It uses @ContributesAndroidInjector for the activity and the fragment, and both use a nested ViewModels module. That module binds the view model into the map and includes StoreModule. The service's injector uses ArrivalsNavigatorModule. Registering this one module in AppComponent, next to the other feature modules, follows the existing pattern. It also keeps the component from listing each binding itself.

I still need to check one thing. The component probably already includes AndroidInjectionModule and a ViewModelKey-based factory. The subcomponents depend on both. The view model is bound separately in each of the two subcomponents, so there should be no duplicate binding at component scope. The activity, fragment and service also probably need to call their inject methods and be declared in the manifest. A test should confirm that the graph compiles, and that each of the three entry points gets injected and receives OnMyWayViewModel from the factory.